The explore screen wires its four lists (header components, race timeline, shortcuts, featured items) with anonymous click lambdas written inside the fragment. That makes the tap behaviour hard to test on its own or reuse, and it keeps the fragment carrying navigation details. I want each list's tap handling to live as its own named unit in the explore package, with the same behaviour as today. That means the same URLs, the featured-item transition name, and opening the race screen for a tapped race. The fragment should only hand itself to those handlers.

Today ExploreFragment builds ExploreHeaderAdapter, RaceTimelineAdapter, TimelineShortcutAdapter and FeaturedAdapter with inline lambdas. The header and shortcut lambdas call navController.executeUrl with the item's url. The race lambda starts RaceActivity.intent using the tapped view's context. The featured lambda calls executeUrl with it.route.url and transitionName set to R.id.featuredRecycler.toString(). Because the header, shortcut and featured lambdas are closed over the fragment's private navController, no code outside the fragment can exercise them.

I'm moving each behaviour into a named handler in the explore package (HeaderComponentClickLambda, RaceTimetableClickLambda, ShortcutClickLambda, FeaturedClickLambda) that takes the fragment. For those handlers to reach navController, the fragment's navController has to lose its private modifier. I'm passing the fragment rather than a resolved NavController on purpose. navController comes from lazyNavController, and reading it while the adapters are built in view setup could resolve it earlier than today. Holding the fragment keeps the lookup at tap time, as the lambdas do now. The same concern probably explains why ShortcutListFragment's navController is kept unread until a tap.

The viewBinding delegate's teardown argument is now named onViewDestroyed instead of cleanup. The body stays the same: it removes the offset listener and nulls the recycler adapters. The binding helper's signature still needs a look so the two names match. The explore imports for the adapters and RoundedOutlineProvider now come from the explore package, and those declarations should be checked to live there. Tests should confirm that header and shortcut taps navigate to exactly the item's url and that a featured tap passes R.id.featuredRecycler.toString() as the transition name. They should also confirm that a race tap starts RaceActivity for that race from the view's context, and that creating a handler does not read navController.